MandiApp.onCreate is cluttered with explicit casts that do nothing: it casts `this` to Context and casts the lifecycle helper to Application.ActivityLifecycleCallbacks. Part of a broader cleanup, these should go, along with any import left unused, without changing startup behavior.

Today onCreate passes `(Context) this` to setAppContext, Res.INSTANCE.init and GlobeSetting.INSTANCE.init. MandiApp extends b_2, which is probably an Application subclass since registerActivityLifecycleCallbacks is called on it. If so, `this` already is a Context and the cast is an upcast the compiler does not need. The `(Application.ActivityLifecycleCallbacks)` cast on Companion.getHelper() is the only use of the Application import. Dropping that cast is correct only if getHelper() is declared to return the callbacks type (or a subtype) rather than Object, so I still need to check that declaration.

The same pattern shows up in view holders, HtmlHelper, CySdk and others, so I strip these casts the same way across the project rather than fixing this one file on its own. No behavior should change. The real check is that the code still compiles, and that the app context and lifecycle helper are still set up at startup.